The edit screen's selection state still uses the words "frame" and "texture". In practice they hold the chosen overlay and the chosen blend mode. These misleading names make the overlay and blend-mode code hard to follow. The state should be named for what it really tracks, with no change in behaviour.

EditUtils holds two static ints, selectedFrame and selectedTexture, and the reset routine zeroes both alongside selectedFont and selectedIndex. It also restores IMAGE_Edit_Activity.blendMode to OVERLAY. The binder for overlay thumbnails compares its row position against selectedFrame and passes that value to applyOverlay. The text-row binder stores its position in selectedTexture and turns it into a PorterDuff mode through toBlendMode. The names and comments around them still talk about frames, text styles and typefaces, which no longer describe what they do.

I am renaming the fields to selectedOverlay and selectedBlend, and resetting them under the new names. I am not adding new state or wrappers, because this is purely a naming fix. The order in the click handlers still matters: the index is stored before applyOverlay or toBlendMode reads it. Every reader has to move together. That includes the binders (the thumbnail binder becomes OverlayItemBinder, and the activity's selectedText becomes selectedBlendName), the stale comments, and OverlayTest's assertion on the selected index. Any other references still need a search. The existing tests should keep passing unchanged apart from the field name.